Several data-binding classes identify the `handler` variable by the bare number 51, and the product grid item also identifies `comment` by the number 32. When the variable id table is regenerated, these numbers can point to the wrong variables. Binding a handler or comment then silently fails or misroutes. The bindings should follow whatever ids the project's BR table currently assigns to `handler` and `comment`.

Today `setVariable` in `ItemProductGridViewBinding` compares `variableId` against literal ints: 51 for the `CategoryActivityClickHandler` and 32 for `Comments`. `setHandler` and `setComment` also call `notifyPropertyChanged` with those same literals. The same 51-for-handler pattern repeats in the cart, order, tracking, notification, review, shipping and payment bindings. These numbers only stay correct while the generated BR ordering is unchanged. Adding or renaming any bindable variable shifts the ids, and then `setVariable` returns false or casts the wrong object. I am replacing the literals with `BR.handler` and `BR.comment` and importing `com.lorvilia.mobikul_cs_cart.BR` in each file. That keeps the check and the notification tied to the symbolic id at compile time.

I am leaving the other literals (95, 130, 36, and so on) untouched for now. They carry the same risk and probably need the same treatment later. A test should bind each handler, plus the grid item's comment, through `setVariable(BR.handler, ...)` or `setVariable(BR.comment, ...)`. It should assert the call returns true and that the property-change notification uses the matching BR id.